When a user rates the app, the rated flag should be saved where the later "has the user rated?" check looks for it. Today that check probably keeps returning false, so the rating prompt may reappear. The rating dialog and Java callers also need a way to start this write as a coroutine block.

Right now `forcedProfileRoutine` edits the settings dataStore through `lastDoodleRotateResetHigh(forced)`. That is an unclear helper, and I cannot tell which key it touches. `profileFlagCheck` reads `SettingsRepository.userRatedAppKey` and treats a missing value as false. Unless that helper happens to write that exact key, marking the app as rated never reaches the reader. I will write `userRatedAppKey = forced` directly inside the edit block. The sibling routines already set their keys this way, and it ties the writer to its reader by name. I also point `SettingsRepository` at `SettingsDatastore` through an import alias, as the other settings files do.

Java and the rating dialog start this write as a block with the arguments (store, forced, completion). So I add a class that implements `suspend (CoroutineScope) -> Unit`, ignores the completion, and delegates to the suspend function. That avoids duplicating the edit. A test should check three things: writing true makes `profileFlagCheck` return true, writing false makes it return false, and an untouched store still returns false.